When a playlist is expanded, AudioService is told about the original, unexpanded playlist instead of the expanded result, so it works with stale entries. Also, after a cancelled expansion, the handler keeps going. Cancellation should end the work, and AudioService should get the expanded playlist.

Right now, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `loadedPlaylist.id`. It then leaves that if/else chain without returning, so whatever comes after in the method probably still runs. That code could overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast makes cancellation final. I prefer that to adding more guards to the later `expandedPlaylist` checks.

On success, the handler sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, which hands over the input rather than the result. The intent broadcast next to it already uses `expandedPlaylist`, so I pass that to the callback too. The sibling playlist managers have the same two defects and need the same fix.

A test should cover two cases. First, after a cancellation the status stays `CANCELLED_EXPANDING`, exactly one error is broadcast, and no expanded broadcast follows. Second, on success `onPlaylistExpanded` receives the expanded playlist.